The user image list screen is hard to read and maintain. Its toolbar setup, its fragment swaps and its request to the detected-image service all go through single-letter calls such as g().a().a(true), h().a(), ft.a and com.a.a.a. Nobody can tell what they do without digging. We want this screen, and the sibling admin, validator and expert list screens, written against the normal support library and AndroidNetworking calls, so the code says what it does. Behaviour must stay exactly the same: same endpoint, same body, same placeholder, empty, list and error fragments.

Right now onCreate sets the toolbar as the support action bar and sets the title. Then it enables the Up arrow through g().a().a(true). It adds a FirstFragment placeholder to fragment_container through h().a(), ft.a(...) and ft.b(). It posts postdata to the get_detected_image_data_user endpoint through a chain of calls on com.a.a. The listener has two methods, both named a. One takes a JSONObject: it fills images and then adds either EmptyImageListFragment or userImageListFragment. The other takes com.a.d.a and adds LoadErrorFragment. The logic is fine. The problem is that none of these names says what it does, so every reader has to map them back by guesswork.

I'm mapping each call to the readable one that matches its shape and use. The Up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each fragment swap becomes getSupportFragmentManager().beginTransaction(), then add(R.id.fragment_container, ...), then commit(). The request becomes AndroidNetworking.post(url).addJSONObjectBody(postdata).build().getAsJSONObject(...). Its listener is a JSONObjectRequestListener with onResponse(JSONObject) and onError(ANError). I'm keeping the transaction as add rather than switching to replace. That decision about how the fragment stack behaves belongs in its own change, not in a cleanup meant to leave behaviour alone. The same reasoning applies to the error path, which still does no retry.

On edge cases: getSupportActionBar() can return null, but setSupportActionBar(toolbar) runs just before it, as it did before. The userId is read once into a field, and userImageListFragment still gets the same images list, not a copy. Neither of those changes. The JSONException handling inside onResponse stays as it is. The other screens (Image_list, Image_status_admin and Image_status_validator) use the same pattern and get the same mapping. Image_list and Image_status_admin send no body, so they go straight from post to build. The Image_status_validator file keeps its addJSONObjectBody. The AndroidNetworking setup elsewhere in the app probably needs a look to confirm the library is initialised where these screens expect it. The imports for FragmentTransaction and the toolbar also need checking in each file.

A test should pin down that opening the screen posts to the get_detected_image_data_user URL with the postdata JSON as the body. An empty result should put EmptyImageListFragment in fragment_container. A non-empty result should hand images to userImageListFragment and show it. A network error should show LoadErrorFragment. The Up arrow should still be enabled on the toolbar.